The game and calm-tool screens disagree about what the "content width" local holds. Its default is a plain width wrapper, but some screens, such as the lock settings, cast the same local to the scaled report (width plus a report callback). Other screens provide a scaled report through a second local that the width readers never look at. When no screen provides a width, or the types mismatch, a board can fail with a cast error or ignore the width it was given. Every screen should read one consistent value, with an unbounded default.

Today GameScreens keeps two separate composition locals. LocalContentWidth defaults to a ContentWidth at positive infinity, and withMaxWidth and the memory-match board read it as ContentWidth.width. LocalScaledReport defaults to a ScaledReport at infinity with a no-op callback. LockSettingsComposables, however, casts LocalContentWidth's value to ScaledReport. So the value's type depends on who reads it, and that cast fails on the default. A width provided through LocalScaledReport is also invisible to anything that reads LocalContentWidth, so a provided width and a read width can drift apart.

I want a single local whose value is always a ScaledReport. LocalContentWidth gets a ScaledReport default, which the existing SwitchProvider(26) produces: unbounded width and a callback that does nothing. LocalScaledReport becomes the same object instead of a twin. The other option is to keep two locals and make every provider set both. That leaves the same trap for the next screen, and the ContentWidth wrapper adds nothing that ScaledReport lacks. Keeping the second name as an alias means the screens that use it need no edits.

Every reader then has to agree on the type and the field. withMaxWidth, MemoryMatchBoardContent and LockSettingsComposables all read ScaledReport.scale. The ui.ContentWidth import goes away. I am also dropping the stale note about a file clash on openUrl, because it no longer describes anything. withMaxWidth still returns the modifier untouched for an infinite or NaN width, and the board's height formula still skips itself on infinity. Tests should cover three cases. With no provider, withMaxWidth must return the modifier unchanged and the lock settings must not throw. A value provided through LocalScaledReport must be seen by LocalContentWidth readers. A bounded width of 340 must still give the memory board its documented cap of 184.